The hand-written packet serializers in the trades networking code use fully qualified type names all over their signatures: io.netty.buffer.ByteBuf, net.minecraft.item.ItemStack, su.ixneren.trades.common.TradeId, and in some files the packet class itself. This makes method signatures long and hard to read, and the style differs from file to file, since some files already import ByteBuf and others do not. I want these serializers to use short, imported type names the same way throughout. Wire format and behaviour must not change.

Right now S2CTradeUpdateItemsSerializer imports only ISerializer, SerializerMark and ItemStack. Every ByteBuf parameter is still written as io.netty.buffer.ByteBuf, and every TradeId as su.ixneren.trades.common.TradeId. Even though ItemStack is already imported, the array helpers still write net.minecraft.item.ItemStack for the loop variable, the return type and the array allocation. The sibling files are just as mixed. S2CUpdateReadyStateSerializer writes both ByteBuf and TradeId in full. The C2S close and message serializers already import ByteBuf but still spell out TradeId, and they also spell out their own packet classes in the SerializerMark annotation and the ISerializer type argument.

This is purely a readability and consistency problem. Nothing is functionally wrong. The long names make the read and write pairs harder to compare, and comparing them is exactly what a reader of these files needs to do. The comments keep stressing that the read order must match the write order, for the TradeId's uuid and server string, and for tradeID, indexes and stacks here. Short names let a reader see that pairing at a glance.

I'll add imports for io.netty.buffer.ByteBuf and su.ixneren.trades.common.TradeId and replace every qualified use with the simple name. In this file that also means using the existing ItemStack import in the array helpers. The C2S packet classes live in the same package as their serializers, so they need no import at all. For the same reason, S2CTradeUpdateItems is already referred to by its simple name here.

I'm choosing not to add wildcard imports, and not to pull shared TradeId helpers into a common base class. Every serializer repeats the same serialize_TradeId_Generic and serialize_TradeId_Concretic pair, and extracting that pair is tempting. But these classes implement ISerializer and rely on serialize_UUID_Generic, serialize_String_Generic and similar methods whose origin I'd want to check first. They are also registered by SerializerMark, and the networking library probably expects a particular shape. Changing their structure is a bigger, riskier step. A name-only cleanup keeps every method name, parameter order and call sequence exactly as it is.

For edge cases, I need to be sure no simple name collides with another import or a same-package type. The only likely collision is a different TradeId or ByteBuf somewhere, and I should check the package for one. S2CTradeUpdateItemsSerializer imports ItemStack alongside the new imports. The TradeId import is only needed in files that reference TradeId, which covers every serializer touched here. I also need to keep the comments and Javadoc intact, including the note that empty arrays write only a length of 0 and the note that argument evaluation goes left to right. The other serializers not covered above should get the same treatment so the style ends up uniform, and each one needs a look.

For testing, the behaviour should be identical, so round-trip tests are the right anchor. Serialize an S2CTradeUpdateItems with a known TradeId, an indexes array such as {3, 7}, and a matching stacks array, then deserialize it and check that every field comes back equal. Do the same with empty arrays. S2CUpdateReadyState needs a check with differing flag values, so that a swap would show up. Ideally a byte-level comparison against the current output would confirm the wire layout is untouched, and a clean compile confirms no name became ambiguous.